The contact-us screen reaches its views through one cached lookup that goes by two names. The main one is called findViewById, which reads like a plain, uncached platform lookup. A thin alias, findCachedView, is what the field watchers and the country picker call. The result observers and the validation observer are generic and cast their values by hand. The validation observer also takes a view model it never uses, and the view model keeps several form LiveData fields that nothing appears to read. I want one clearly named cached lookup, observers typed to what they actually receive, and no dead state, with the screen behaving exactly as it does today.

Today ContactUsFragment has a public findViewById(int) that fills a HashMap on first use and returns the stored view after that. A second method, findCachedView, only forwards to it, and its comment says it is the name the watchers and the country picker use. So two names exist for one behaviour. The name most call sites use, findViewById, hides the fact that there is a cache. That matters here: the fragment relies on the same instance coming back, for example when etCountry gets both a click listener and a text watcher, and when etMessage gets an editor action listener and then a message watcher.

The cleaner fix is to keep the name that says what the method does. I will make findCachedView the method that holds the caching body and delete the forwarding alias. I won't go the other way, keeping findViewById and pointing the watchers at it, because findCachedView already has outside callers and it describes the method honestly. That means every caller in the fragment moves to findCachedView: onActivityCreated, the requirements observer's per-field branches and the btnSend reveal, disableForm, enableForm, and the ContactUsForm construction in submitForm. ValidationObserver's lookups of the til* layouts change the same way. The cache's own behaviour stays as it is. It is still created lazily, and created again after clearViewCache.

While I'm in here, the observers deserve proper types. ResultObserver is generic in T and casts to Boolean in both modes, and it stores its target as Object, casting it to ContactUsFragment at every use. Typing it as an Observer of Boolean with a ContactUsFragment target removes those casts and drops the diamond at the registration sites. ValidationObserver is likewise generic and casts to ValidationError. It also stores a ContactUsViewModel it never reads, so it can take just the fragment and drop that import. This only compiles if getLoading and getSubmitting expose Boolean LiveData and getValidationError exposes ValidationError LiveData. The view model is Kotlin, so this is probably already true, but I'll confirm it. The same reasoning lets CountryClickListener drop its CountriesModel casts and reuse one local instead of a second countriesModel2. The second etMessage lookup in onActivityCreated can reuse the existing local too.

In ContactUsViewModel, name, email, phone, message and resumeUri look unused, because the form is built from the text fields directly and only country is read from the view model. Before removing them I still need to search the project, including layouts and any data binding, for references. country stays, since submitForm and the picker depend on it.

Edge cases are mostly about keeping behaviour unchanged. ResultObserver's mode handling keeps its current branch structure. A null Boolean in mode 1 is still ignored, and only true in mode 0 enables the form and navigates back. A null ValidationError still means success, and enableForm still runs first on every emission. The requirements observer still reveals btnSend after the loop whatever the list held.

Tests should pin down that findCachedView returns the same instance for repeated lookups of one id, and that lookups still work after clearViewCache. They should check that etCountry keeps both its click listener and its watcher, and etMessage both its editor action listener and its watcher. For the observers: each mode of ResultObserver should react to true, false and null as described above. ValidationObserver constructed with only the fragment should still set field errors and report success on a null emission.